Beating a timed boss (24 to 27) never shows the kill time overlay, and the best kill times behave as if they were never set. The 22500 starting best for these four bosses goes into an array nothing else reads, and the collection page lists only the first seven records, not the boss times. After a timed kill, the kill time should show briefly and then close by itself. A fast kill should set the boss's best time and show on the collection page. A slower kill should leave the best time alone.

The new-game setup loops over goldMax and puts 22500 into indices 6 to 9 and 0 everywhere else. The timed-kill comparison in the stage code, though, takes its record from storyFlags. The comment there even names the slot by another name, stats[6]. So storyFlags[6..9] probably start at 0, and no kill ever counts as a best. I'll point the init loop at storyFlags and drop goldMax. The collection page rows 7 to 10 can then be listed, because they now hold real times.

Event 203, which every timed kill runs, is left as type 0 on purpose. As type 11 it would open menu 22, and nothing ever closes that menu because the vars[64] countdown is never read. The fix is to close it from updateStateMachine. While flags[0] is 22, I count vars[64] down, and when it reaches zero I end the event the same way menu 23 does: clear dirty, push state 7, push flag 0 and reset eventId[0]. After that, event 203 can become type 11.

One edge case is a kill that is not a record. The overlay's bar divides by its max, which can then be 0. The bar drawing in GameMenuCanvas needs the same guard drawHud has, replacing a zero max with 1.

The tests should check three things. First, a fast first kill of boss 24 shows screen 7/22, returns to 7/0, stores the kill as storyFlags[6], and sets var 63 and milestone 23. Second, a slower kill against a stored best of 1 keeps that best and unlocks neither. Third, walking straight into boss 27's room while event 179 is still running still ends cleanly back on screen 7.